PeriodRangeDto compiles against short, unclear names (t_2, U_2, s_2, c_2, and single-letter methods such as x, z, u, y and b) instead of the kotlinx.serialization and Kotlin runtime API it actually uses. Nobody can read its serializer, equals, hashCode or missing-field check without guessing what each call does, which makes the file unsafe to review or change. Please express it in terms of the real library types and methods and a readable hashing helper, without changing how the DTO encodes, decodes, compares or hashes.

Today the class imports packages named A, L4, O4, P4, R4, d4 and r4 and calls things like structureEncoder.x, z, u and y, U_2.h, U_2.b, Intrinsics.b and t_2.c. Their shapes make the intent fairly clear. The serialize method begins a structure, writes two strings, asks whether to encode a default, conditionally writes an int, and ends the structure. The constructor that takes a mask checks bits 0 and 1 and calls something before a throw null. But none of that is named, so the file cannot be checked against the kotlinx.serialization contract.

My plan is to map each opaque reference to the API it matches. L4 maps to kotlinx.serialization (Serializable, UnknownFieldException), O4 to the encoding package's CompositeDecoder, R4's s_2 to CompositeEncoder, and the P4 types to kotlinx.serialization.internal (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer). U_2.h becomes PluginExceptionsKt.throwMissingFieldException and U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. r4.Intrinsics becomes kotlin.jvm.internal.Intrinsics with areEqual, and the c_2 annotation on $serializer becomes @Deprecated. The string-combining helper becomes util.StringHashing.combine. I could leave the existing aliases and just add comments, but that keeps the file tied to names nobody recognises. Using the real API lets the compiler check the argument lists.

The encoder calls need the most care, because the argument orders differ. x(descriptor, index, value) is a plain rename to encodeStringElement. u(2, days, descriptor) has the index first, and encodeIntElement wants (descriptor, 2, days), so the arguments must be reordered and not just renamed. The old z(descriptor) took only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 2, the days slot, since that is the only element the flag guards. y becomes endStructure. The logic around these calls stays as it is: from and to are always written, and days is written only when encodeDefault is true or days is not 0.

A few edge cases must survive the rename. In the mask constructor, if (i & 3) is not 3, throwMissingFieldException runs and the throw null after it is kept, so construction never completes normally. The comment there names U_2.h, so I update it to name throwMissingFieldException. equals still compares from and to with areEqual and days by value. hashCode still adds Integer.hashCode(days) to the combined value of to and from.hashCode() * 31 with multiplier 31. I keep that expression exactly as it is, so existing hash values do not move.

This is not a one-file job. The sibling DTOs in this package, such as BandInvitationDto, PeriodReportDto and PeriodDayDto, use the same aliases, and they need the same pass so the package stays consistent. That includes U_2.h, Intrinsics.b and j_2.b, s_2, and the BuiltinSerializersKt.J wrapping in PeriodReportDto, which is probably getNullable. Comments that mention the old names need updating too. I also need to check that util.StringHashing exists with a combine(String, int, int) signature that matches what t_2.c did.

Tests should pin down behaviour, not names. A round trip with days = 0 should omit days unless encodeDefaults is on, and still decode to 0. A round trip with days set to something other than 0 should always write it. Input missing from or to should fail with the missing-field exception. Two equal instances should have equal hash codes, and the hash of a known instance should match the value produced before the rename.